The data-binding classes for our list items name the same model observables differently in each class. In the seance list item binding, the change handlers and locals carry truncated, inconsistent names such as onChangeModelMainTextMod, onChangeModelDescTextMode and ModelImageNextModGet. These names are capitalised like types and don't match the fields they track (MainText, ImageNext, DescText). Sibling bindings use yet other variants. This makes the classes hard to read, compare and keep in sync. The wanted outcome is one clear, consistent naming scheme across these bindings, with no change at all in binding behaviour.

Right now the seance item binding routes observable changes through onFieldChange. Local id 0 goes to onChangeModelMainTextMod, 1 to onChangeModelImageNextMod and 2 to onChangeModelDescTextMode. Inside executeBindings, locals named ModelMainTextMod, ModelImageNextMod and ModelDescTextMode hold model.MainText, model.ImageNext and model.DescText. Their values go into ModelMainTextModGet, ModelImageNextModGet and ModelDescTextModeGet, and ModelWorkoutImageUrl holds the image URL. These names are cut off at odd points: "Mod" in one place, "Mode" in another. They also start with a capital letter, which reads like a type. The sibling classes (the programs-day item and the two fitness group items) use still other spellings, such as onChangeMainTextMode or modelImageNextMo, so the same concept is named differently across files.

The real need is readability and consistency. I want every handler named onChange plus the model path: onChangeModelMainText, onChangeModelImageNext, onChangeModelDescText. Each observable local takes the lower-camel form of its path, modelMainText, and the unwrapped value adds a Get suffix, modelMainTextGet. The handler parameters get the same lower-camel names. Since the other binding classes move to the same scheme, someone comparing them line by line sees identical vocabulary.

One option is to rename only the worst offenders, or to keep the existing "Mod" suffix everywhere for a smaller change. That would leave the confusion in place. The suffix carries no meaning, and the get-value locals would still collide visually with the observable locals. I'm also deliberately leaving ModelOnItemClickLi and ModelOnNextClickLi, and the mModel… listener fields, untouched here. They are tied to the listener impl fields, and renaming them is a separate concern I don't want to mix in.

The edge cases are about preserving behaviour exactly. The local field ids passed to updateRegistration (0, 1, 2) must keep mapping to the same handlers in onFieldChange. The dirty-flag masks, 0x19, 0x1a, 0x1c and 0x18, must stay as they are. When the model is null, the observable locals stay null. Registering null still removes the old listener, and the get-value locals stay null, so setText, setImageDrawable and loadImage receive null just as before. Because every renamed handler is private and every renamed variable is local, nothing outside each class can depend on the old names. Only the call sites inside the same class need updating, and the compiler will catch any I miss.

The same rename has to land in the other binding classes that share the pattern: the programs-day binding with its extra empty-text, text-image and isEmpty observables, and the editable and non-editable fitness group item bindings. I'll keep each class's id-to-handler mapping identical to what it is now. Some further binding classes probably need the same treatment, and I'll check each for leftover old names.

For verification, a test should bind a TitleDescriptionItem, then update MainText, ImageNext and DescText. It should assert that the main text view, the description view and the next button's drawable each reflect the new value after pending bindings run. It should also set a null model and confirm that no crash occurs and the text views are cleared. That pins down that the renamed handlers still mark the right dirty bits and that the ids still line up.